The callback type used after a successful unlock lives nested inside an animator end listener, although it has nothing to do with animation. It should be its own standalone type, so unlock handling no longer depends on animation code.

Right now, when `dialog.listener` is non-null, this callback casts it to `AnimatorEndListener.UnlockCallback`. It then shows the `successfully_unlocked` toast and runs the callback's `action` Runnable if that is set. Tying the type to `AnimatorEndListener` is a poor fit. Anyone reading the unlock flow has to open an animation class to learn what the listener carries. So I'm moving the type out to the top level. While doing that, I'm renaming its Runnable field to `runnable`, which says plainly what it holds.

I'm keeping the cast and its comment rather than pushing the Runnable up into `UnlockListener` or adding an `instanceof` guard. Either of those would change behaviour, and this is meant to be a pure relocation. Other `UnlockListener` implementations still fail the cast, as they do now. Every place that builds the old nested class probably needs updating, and the nested class itself should go. A test should check that a successful unlock shows the toast and runs the Runnable, that a null Runnable is skipped, and that a null listener skips the whole block.